Leave status names are sometimes missing or incomplete when they are looked up on one thread while another thread is reloading them from the cache database. Readers should always see either the complete previous set of names or the complete new set, never an empty or partly filled one.

Today loadStatusNames is synchronized, but it replaces the statusNames field with an empty SparseArray right away and then fills it row by row from the cursor. Any reader that does not take the same lock can catch the field at that point, empty or half loaded, and report a status as having no name. If the query throws, the field is left holding that empty map. The field is also not volatile, so another thread may not see a finished map reliably.

I'll build the names into a local SparseArray, assign it to statusNames only after the cursor loop ends, and mark the field volatile so the finished map is visible to other threads. Making every reader synchronized would also work, but it serializes lookups for no benefit. The local map is never changed after it is published, so readers need no lock. If the query fails, the previous map stays in place. The getter code probably still needs a look to confirm it reads the field once per call rather than twice. A test should pin down that lookups during a reload return either the old or the new full set, and that a failed reload keeps the old names.